The data class for a single term/definition card carries an unclear name, DordaLia, that says nothing about what it holds. It should be called TermDef, and every place that refers to it must use that name, so that recommendation parcels, adapters and fragments read clearly. Parceling behaviour should not change.

Recommendation holds its cards as an ArrayList<DordaLia> and rebuilds them in its Parcelable creator. The creator reads the item count written before the items, sizes the list with it, and reads each card with readParcelable using Recommendation's class loader. A null item fails with NullPointerException through the !!. None of that needs to change. Only the type name is unclear, so I rename the class to TermDef in the common data package and update the import, the field type, the list construction, the readParcelable type argument and the comment. A typealias would let the old name linger, so I do a plain rename.

Other users change with it: StudyRecommendation, the adapters' buildItems overrides, StudyHostFragment.onTermsLoaded, DashboardFragment and favoritesList. Names like DordaLiaSet and DordaLiaAdapter are separate types and stay as they are. A test should round-trip a Recommendation through a Parcel and check that items compare equal. TermDef equality looks at term, definition and starred, not the id.